Several screens that create or extend a chat group tell the conversation pages to refresh by posting an RxBus event with a bare literal code of 14. The listener that refreshes a conversation's unread count checks for that same bare 14. Nothing in the code says what 14 means. Nothing ties it to the named event codes that already exist for conversation pushes, so a typo or a reused number would silently break the refresh. The posts and the check should use the shared, named conversation-chat event code consistently, and the refresh behaviour should stay exactly as it is today.

In this adapter, once a group conversation has been created or members have been added, the code builds a RefreshConversationEvent with the conversation id and posts it on RxBus as a BaseEvent with the literal code 14. It does this in four places. The first is the success path after creating a conversation when isAddMembersToGroup() is false. The second is the early branch when members aren't being added or the user list is null or empty. The last two are the onSuccess and onFailure callbacks of the add-members request. Each path then starts HSFH005 with the DDB and CRKDB extras. The same bare 14 appears in HSFH003, HSFHZX02 and CKFH002ShouShuDingDanAdapter. TBSH002 checks eventCode == 14 before it refreshes the matching conversation.

The problem is that this contract between publisher and subscriber is an undocumented integer. Callers have no way to tell which event 14 is. Nothing prevents another feature from posting a different payload under 14, and if that happened the cast to RefreshConversationEvent in TBSH002 would probably fail. TBSH002 already imports EVENT_CONVERSATION_CENTER_PUSH_INFO from EventCodeKt, so the project already keeps named event codes there. This chat-refresh event should live in the same place.

I'll rely on a named constant, EVENT_CONVERSATION_CHAT_PUSH_INFO, in EventCodeKt and statically import it wherever 14 is posted or checked. The other option is a local static final in each class, but that would repeat the definition across many files and bring back the same drift risk. The constant has to keep the value 14, or a publisher or listener I miss would stop matching. I need to check in EventCodeKt that it resolves to 14. I also need to confirm it doesn't collide with another code there.

The change touches every poster and the TBSH002 listener: this adapter, HSFH003, HSFHZX02, CKFH002ShouShuDingDanAdapter, TBSH002's own post, and whatever else still uses 14. I should search the project for other `== 14` checks or `BaseEvent<...>(14` posts, including any in Kotlin, so none are left behind. In this adapter the four call sites change only the code argument. The payload, the conditions and the navigation to HSFH005 stay the same, including the refresh on the failure path, where the screen still moves on after an add-members error.

A test should post a RefreshConversationEvent through RxBus with EVENT_CONVERSATION_CHAT_PUSH_INFO and assert that the TBSH002-style subscriber matches it and refreshes the conversation whose id matches. A second assertion should pin the constant's value to 14, so that any event still posted with a literal keeps matching.